This audio player class imports Kotlin standard-library helpers from short, unclear packages such as df, ke and ye, which don't match the real Kotlin runtime. The file should resolve against the actual Kotlin standard library so it compiles and stays consistent with the rest of the app.

This class keeps one looping MediaPlayer per key. It pulls RangesKt from df, CollectionsKt and SetsKt from ke, and DefaultConstructorMarker and Intrinsics from ye. These package names are unclear and don't match where the Kotlin runtime puts these classes. Other files in the project are also moving their imports to kotlin.*, kotlin.collections.*, kotlin.ranges.* and kotlin.jvm.internal.*, so these aliases are probably going away. This file would then stop compiling.

The simple fix is to point each import at its real package: kotlin.ranges.RangesKt, kotlin.collections.CollectionsKt and SetsKt, and kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. The class names stay the same, so the call sites in the body need no edits, as long as the methods called on them have the same names and signatures in the real classes. I'll check that. Some sibling files also renamed helper classes, such as MathUtils to RangesKt. This file already uses the standard names, so only the packages change. Behaviour should not change. A build of the module is the main check, together with a quick test that players start, loop and release per key as before.